The home-screen category bean names its fields after nothing the server sends. `type` actually holds the JSON `action_type`, and `code` holds the `url` field. The names hide what the code does: the type picks a tap action, and case 3 opens the value as a web page. The bean fields should be renamed to match the API so readers can follow the mapping.

Today `TourType` keeps `type` and `code`. The home fragment fills them from the JSON keys `action_type` and `url`. The click handler switches on `getType()` and, for case 3, passes `getCode()` as the "url" extra to `PublicWebViewActivity`. So "code" is really a link and "type" is really an action selector. I'm renaming them to `actionType` and `url`, with matching getters and setters. This is a plain rename, not an adapter or a comment, because the mismatch is the whole problem. `FirstPageBanner` and `FirstPage_HotPath` get the same treatment for consistency.

The compiler will flag every caller of the old accessors. The two switch blocks in `HomeFragment` and its parsing loop are known; other users of `TourType`, such as whatever `showTourRoute` reads, still need a check. The oneLevel/twoLevel parsing branch must set both new fields. Behaviour should not change. A useful test parses a sample category item and asserts that `action_type` and `url` land in `getActionType()` and `getUrl()`.